The comments tab on the dream view screen no longer lines up with the rest of the app. It refers to a comment record type and a listener package that the other comment code no longer uses, it binds its list to a view id that probably no longer matches the layout, and it calls several list, animator and adapter methods under unclear names. The tab needs to compile and behave as it did: a vertical comment list with the usual add and remove animations, more comments loading on scroll, and the empty view appearing when there are no comments.

Right now the comments fragment imports ActivityRecord from a bare model package and CommentListener from a bare dreams package. ViewPagerActivity, which this fragment casts its host to, now takes Activity2 in both flagComment and showCommentDialog. So onReportComment and onReplyTo pass an ActivityRecord into methods that expect Activity2, and this cannot compile. The CommentAdapter and EndlessScrollListener already come from app.dreams, so CommentListener probably belongs there as well. I still need to check that the interface in that package declares onReportComment and onReplyTo with Activity2 parameters. If it does not, the @Override annotations will fail.

The view binding has a similar problem. The RecyclerView is bound to R.id.card_list. The other screens touched alongside this one use camelCase ids, and the new tag screen looks up R.id.cardList, so the comments layout probably uses cardList too. I will bind to that id. I also need to confirm that progress_wheel is still the spinner's id, since I am leaving that binding unchanged.

The rest of the code calls methods with unclear names: F2 on the LinearLayoutManager, w and A on the item animator, and c and h on the comment adapter. From how they are used, these are setOrientation, setAddDuration, setRemoveDuration, getItemCount and notifyDataSetChanged. DreamJournalActivity is getting the same orientation fix. I will write the real framework names and keep the same arguments: VERTICAL, 250 ms for adds and 100 ms for removals. I will not switch to an adapter-specific count or a narrower notify call. That could quietly change which rows rebind or what offset gets sent to loadMore. The comment above the scroll listener also names c(), so I will update it to getItemCount so it matches what the code actually passes.

There are some edge cases to keep. The scroll listener ignores the page number and asks for more comments starting at the current item count. That offset must stay exactly the same, or pages will repeat or be skipped. In the block that finishes loading, notifyDataSetChanged only runs when progressWheel is not null. The empty-view check runs either way and shows emptyView only when the count is exactly zero. I will leave that ordering alone.

Testing should confirm that the fragment compiles against the Activity2-based ViewPagerActivity and the app.dreams listener. After that, the behaviour to check is the same as before. The list lays out vertically. Scrolling near the end asks the adapter to load more from its current item count. When there are no comments, emptyView becomes visible and the progress wheel is hidden. When comments exist, emptyView is hidden. The report path should still log FlagCommentTapped and reach flagComment. The reply path should still log ReplyCommentTapped and open the comment dialog with the name, the comment and the parent event.